RefreshHeadView reads its rotate-animation duration from the PtrClassicHeader style by raw position 0. If that styleable's attribute order differs or changes, the header may pick up the wrong value or fall back to the default. The duration should always come from ptr_rotate_ani_time.

RefreshHeadView obtains the PtrClassicHeader styled attributes and calls getInt(0, mRotateAniTime). That hard-codes the assumption that ptr_rotate_ani_time is the first entry in the styleable array. The generated array order is set at build time, not by how the attributes are written in the declaration. So if another attribute sorts ahead of it, or one is added, index 0 quietly means something else. The fix is to pass the generated constant R.styleable.PtrClassicHeader_ptr_rotate_ani_time. That index always tracks the right slot, so I'm not just re-checking which number is correct today. CirclePercentView has the same habit with seven literal indices, and I'm converting those to their CirclePercentView_* constants at the same time.

Behaviour should otherwise stay the same. The default of 150 ms is kept when the attribute is absent, the arr null check remains, and the array is still recycled before buildAnimation runs. A useful test inflates the header with an explicit ptr_rotate_ani_time and asserts that mRotateAniTime matches it. A second case omits the attribute and checks that the default holds.